The player's retry wait, which runs while the channel list is still empty, calls view-model members that no longer exist: `profileFlow` and the static-style `MainViewModel.loadProfileIfNeeded`. It should read channels from the view model's live state and trigger the profile load on the instance, so the player recovers when channels arrive late.

Today `retryWait` loops while the channel list is empty and the retry count is under 10. Each pass waits 600 ms and then checks the list again. If it is still empty, it asks the view model to load the profile. The channels come from `activity.viewModel.profileFlow.value.channels`, and the load goes through `MainViewModel.loadProfileIfNeeded(activity.viewModel)`. Elsewhere the view model is now used through instance members such as `liveState`, `currentSession()` and `loadProfileIfNeeded()`, so these references probably no longer resolve. I am switching both the loop condition and the re-check to `liveState.value.channels`, and calling `activity.viewModel.loadProfileIfNeeded()` directly.

The loop shape stays as it is. The recheck after the delay still prevents a needless load when channels arrive during the wait. The bound of 10 retries and the 600 ms delay are unchanged. A test should pin down three things: no load starts when channels are already present, loading stops once they appear, and there are at most 10 attempts when they never arrive. I still need to confirm that `liveState` really holds the channel list and that `loadProfileIfNeeded` is safe to call repeatedly.